Message handlers tag reward and resource work with bare integer operation codes, such as 10301 for the seven-day login reward claim. These magic numbers are hard to read, easy to mistype, and can drift from the shared operation definitions. Each handler should name its operation through the central operation config instead.

Right now GetSevenDayRewardReq calls master.cur.op.setOperation(10301) before master.res.sevenDayLogin.getLoginReward(input.day) and clears the operation afterwards. The sign, share, prophet, rune, sacrifice, reward-task, bodhi tree and birth chart handlers follow the same pattern, each with a literal. Nothing ties these numbers to the config, so a reader cannot tell what 10301 means without searching. A typo would quietly mislabel reward grants.

I'll import GDOperation from the game config package and pass the named constant, A_SEVEN_DAY_LOGIN_REWARD, doing the same in the other handlers. I'm keeping the existing set, call, clear structure rather than reworking it, so behaviour should stay the same only if each constant really holds the old value. I still need to check that, especially for odd names like BODIH_TREE_ACTION and cases where one code is shared, such as OFFER_REWARD in the reward-task handlers. A test should confirm that the seven-day reward grant still records operation 10301.